The fresh-food direct-delivery parser is full of bare protocol numbers: frame head bytes such as 0xAA, 0xEE and 0x55, the command codes 0x31, 0x34, 0x36, 0x1C and 0x1D, the storey-query operation code 50, and the result type 2 passed back to callers. A reader cannot tell what any of them means without the protocol sheet. The sibling delivery parsers have the same problem. I want this parser to refer to these values by meaningful shared names, matching how the sibling parsers are being written. Its behaviour on the wire and toward callers must not change at all.

Right now `isCanParseCommand` accepts three (head, command) pairs written as literals: (byte)0xAA with 0x31, (byte)0xEE with 0x31, and (byte)0x55 with 0x34. It then checks that the second-order command is 0x11, which filters out anything that is not fresh-food delivery. `isStoreyOperation` matches 0x1C or 0x1D. Among other things, the handler does two things. It answers an EE/31 delivery reply by building a sub-packet with command 0x36. It answers a 55/34 delivery report by echoing 0x34 back. Results are finished with a `VendingMachineReturn` of type 2, and operation 50 is used when the command is not 0x1C. Every one of these numbers is a protocol meaning that the reader has to look up.

The fix is to use the named values in `VendingMachineKey`. The parser already pulls `SEND_HEAD_FIRST` and `SEND_HEAD_SECOND` from that class when it builds packets, so it is the obvious home. Defining private constants in this class would be the wrong approach, because the department-store and instant-drink parsers compare the same pairs. They are being moved onto the same names, such as `REPLY_HEAD_SECOND_ONE`, `OP_COMMAND_LEFT_XY_DELIVERY`, `COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT`, `COMMAND_LEFT_XY_CONFIRM_DELIVERY`, `OP_COMMAND_LIFT_XY_SET_ALL_STOREY_AND_COORD`, `OP_COMMAND_LIFT_XY_QUERY_ALL_STOREY`, `OP_LIFT_XY_STORY_HEIGHT_QUERY` and `OP_DELIVER`. I still need to check which of these already exist in the key class and add any that are missing.

The part that needs care is types and signs. `primaryCommand1` is an int compared against (byte)0xAA and (byte)0xEE, which are negative after the cast. So the head constants must keep that value. If one were declared as an int 0xAA, the comparison would quietly stop matching. Reusing `SEND_HEAD_SECOND` for the 0xAA check is only correct if it carries the same sign-extended value. `createPacket` receives the command as a byte argument, and Java does not narrow int constants in method calls, so the command constants probably have to be byte-typed. `operation` is a byte local that gets the storey-query value, so that constant must fit in a byte. The result type must stay exactly 2.

I am deliberately leaving some literals alone. These are the 0x11 fresh-food filter, the 0x0FB8 state passed to `changeDeliverPacketState`, the 1002 failure code, and the 34- and 30-entry feedback arrays. This task is only about command and operation identifiers, and renaming those other values would widen it without a clear name to give them. The comments stay as they are.

Nothing should change outside the class apart from the key definitions. The sibling parsers are being converted in the same style, and because they share these constants, the values must agree across all three. A wrong value would break every delivery path at once.

A test should run recorded frames through `isCanParseCommand` and confirm the same accept and reject decisions as before. It should cover each of the three head/command pairs, with second-order command 0x11 and with some other value. A frame with head 0xEE and command 0x31 should produce an outgoing sub-packet whose command byte is 0x36. A 55/34 frame should echo 0x34. The storey paths should report operation 50 for the query command. Finished deliveries should still arrive with return type 2. A byte-for-byte comparison of the outgoing packets against those from the literal version would pin all of this down.